Events logged through GspDcAgent are uploaded one request per event as soon as they are logged, which wastes network round trips when several events arrive close together. Nearby events should be delivered together, with no event lost, reordered or altered.

Right now the test logs a type-111 event with a note full of characters that need escaping, waits for a single record to reach the test server, and checks `_ac_type` and `note` before it fires `dcUserActivate_11` twice. That ordering assumes every event is sent right away. Once the agent holds events and sends them together, waiting for one record in the middle of the test either stalls or sees a partial batch. So I move the wait to after all the events are logged. The callback already records "111", "299" and "11", with the second FIRST_OPEN deduplicated, so I wait for three records.

I still read the first record of the first request. That checks that the first event keeps its position in a batched upload and that its note survives encoding intact. I probably also need to check how the server helper counts records across requests, so that three records in one request satisfy the wait. The keyless agent case, which must never queue an event, should behave as it does now.